The helper that turns a packed Long into a TextUnit is copied privately into several compiled-form composable files, and one of them even uses a different name. The goal is to keep one shared definition so the decoding behaves the same everywhere and only has to be fixed in one place.

This file defines its own private textUnitOf. It masks the low 32 bits as the float value and reads the unit from bits 32–39, where 0x100000000 means sp, 0x200000000 means em, and anything else means Unspecified. The call-to-action file has a copy that is character for character the same. ProfileAvatar has the same logic under the name unpackTextUnit with lowercase hex masks. A fourth file, the one next to colorOf, already has textUnitOf as a private function. The simplest fix is to make that existing one internal, document the packing there, and delete the copies. Introducing yet another new helper would add nothing.

Here I drop the local function and its em and sp imports, and import app.quicksand.textUnitOf in their place. The call sites keep the same name, so they don't change. ProfileAvatar still needs sp for its 20.sp default, so that import stays. A test should check that sp, em and an unknown unit tag all decode correctly to sp, em and Unspecified.